Several test classes that run the message server on an in-memory store each build the same setup by hand. Each one loads the server properties, points the store URL at a named H2 database and polls every 100 ms. Each writes the properties to a temporary file, sets the system property the server reads that file from, then starts and later shuts down the host. Each also keeps its own copy of a polling wait. The copies have already started to drift. I want one shared way for these tests to start, stop and wait on the server, so a setup change is made once.

Right now AdminJobsTest, ServerConnectorTest and GroupConnectorTest each repeat the same steps in their @BeforeAll. They take a properties object and set welredex.qa.db.url to an H2 in-memory URL built from server-schema.sql. They set welredex.connector.pollingFrequency to 100, store the properties in a temp file marked deleteOnExit, and publish its path as welredex.qa.server.propertiesFile. Then they construct a HostContext and a Launcher on it. @AfterAll clears that property and shuts the host down. Each class also has a private await that polls up to 100 times at 100 ms and then asserts. The copies have drifted. AdminJobsTest's assertion carries the message "the server did not act", and the connector tests assert with no message. AdminJobsTest also gets its properties from AdminFrame.loadProperties on AdminFrame.DEFAULT_PROPERTIES, while the others read config/server.properties directly.

I'll put one helper class, ServerFixture, in welredex.message.server, next to Launcher. It keeps the steps separate: load, store, url, settings, host and start, plus stop and a public static await. A single monolithic start method would not serve GroupConnectorTest, which has to add welredex.connector.status.pollingFrequency after the base settings are built and before the server starts. Settings returning a mutable Properties covers that case. Splitting host from start also lets a test get a HostContext with the properties file named, without launching the server. url takes the schema name as a parameter, so a test needing a different schema resource can reuse it. Every caller keeps its await call sites unchanged by switching to a static import of ServerFixture.await, and every timeout now fails with the one message.

For edge cases, stop should clear the system property even if startup failed and host is still null. So it clears first and only calls shutdown on a non-null host. AdminJobsTest moves from AdminFrame.loadProperties to reading config/server.properties. I still need to check that AdminFrame.DEFAULT_PROPERTIES resolves to that same file, and that loadProperties does nothing extra the admin test relied on. After the switch, the test classes drop their now-unused java.io, Callable and Launcher imports. AdminJobsTest keeps assertTrue, which it probably still uses elsewhere. At least one other test that talks to the server over JMS also drops its temp-dir and file handling in favour of the fixture. Other callers probably need the same treatment.

No new test is needed for the fixture itself. The pinned behaviour is that the three suites still start the server and reach their awaited conditions as before, and that the system property is cleared after each class.